When I open a report from a long list of impacts and then press back, the list does not come back with the row I tapped in view. I have to scroll to find my place again. Returning to the list should show that row fully on screen.

I need a test that fails today and pins down where the list ends up after a back navigation. It should feed enough impacts that the list is longer than the screen. I take the first line of ingest-sample.txt and feed it 22 times, each time replacing the id 50007001 with 50007100 plus the index so every row is distinct. Then I open the list fragment, tap row 18 to open its report, pop the back stack immediately, and let the app settle.

The assertion reads the ListView through AppDriver.screen and subtracts getFirstVisiblePosition to find the child view for position 18. It checks that the child exists, its top is at least 0 and its bottom is at most the view height. That means the row must be wholly inside the viewport, not just attached. A plain scroll-position comparison would be more fragile, because the saved offset could be right while the row is still clipped. How the list actually keeps its position is something I still need to check in the fragment code.